The communication manager no longer builds against the current shape of the shared helpers. It still calls the interaction flag, the NFC connection flag, the register-group accessors, the edit-value setter and the register-list helpers in their older getter and extension forms. It also uses older names for the NFC read, write and test-function result calls, and passes a raw byte where the error-message lookup now takes an Int. Bring the manager in line with the current API so the project compiles again. Reading, writing, archive export, retry timing and error handling must behave exactly as they do now.

Today the manager's retry loops in readCommonData, writeCommonData, the test-function write, readArchives and the function-65 archive reader all check `isInteractEnabled().value` as a function call. The same form appears where the finished export sets the flag to false. The indexes block is fetched with `getAllRegs()`. A successful or failed Modbus read posts through `MainViewModel.isNfcConnected()`. A register that comes back as unsupported is filled with `regList.setRegValue("-2")`. A successful write calls `setEditValue("-1")`. The NFC calls go through `readModbusRegistersResultArray`, `writeRegistersResultArray` and `writeTestFunctionResultArray`, and a Modbus error byte is passed to `getErrorCodeMessage` unconverted.

The declarations behind these calls have changed shape. The flags and the register-group accessor are now plain properties, `setRegValue` is an ordinary two-argument function, and the edit value is a settable property. The result calls carry shorter names, and the error-message lookup takes an Int. None of the old call forms resolve any more. The same shift shows up elsewhere: `getDevRegs()` is now `devRegs`, `setMaxNregs` is now an assignment to `maxNregs`, `isRegsLoaded` and `setRegStatus` are called as plain functions, and `calcCRC` results get an explicit `toInt()`.

I could put small compatibility wrappers next to the new declarations so the old calls keep compiling. That would leave two ways to reach the same state, and the codebase is clearly moving to one idiom. So I am fixing the call sites: property access for the flags, `allRegs`, and `editValue = "-1"`, the plain function call for `setRegValue(regList, "-2")`, and the current result-function names. Each change is one-for-one, so the conditions, the 20-second windows keyed off `initTime` and `startTime`, and the status transitions stay exactly as they are.

The one spot that is more than a rename is the error code. `resultArray[2]` is a Byte, and I now pass `resultArray[2].toInt()`. That conversion sign-extends, so a byte with the high bit set becomes a negative Int. The lookup's handling of such values still needs a look. The codes it normally sees are small positive numbers, so ordinary errors map as before. The unsupported-register branch compares `resultArray[2] == 2.toByte()` directly and is unaffected. The export's final `isInteractEnabled.value = false` must still write the same shared holder the loops read. If it does, other gated loops still stop after an export. The switch to property access should not change that, though I want to confirm the property is not a fresh instance on each access.

Beyond this file, the readers and view models have to move in the same step, because a partial move leaves the build broken. That covers MainViewModel's toast and `setNdefMes` calls and its `ndefMesLength` checks, OutputsReader's `devRegs`, AboutReader's `maxNregs` and list helpers, the CRC calls in M24LR04ECommunication, and MeasureViewModel's `updateDisVal` calls. Any remaining caller of the renamed result functions or the old getters needs the same treatment.

A test should first confirm the project compiles. Beyond that, it should show that readCommonData and writeCommonData return false once interaction is disabled mid-loop, and that a Modbus error with code 2 marks the requested registers "-2" and LOADED. A successful write should set the edit value to "-1" and the status to UPLOADED, and a failed write should show the message for the same code as before and mark the register ERROR. Finally, completing an archive export should leave the interaction flag false.